The workout editor's top bar, and the exercise screen bars next to it, define their composable bodies and callbacks through the unclearly named project-local interfaces `A2.e_2`, `A2.a_2` and `A2.c_2`. They return the value `n2.o_2.a` rather than Kotlin's `Unit`. Ordinary Kotlin lambdas and callers that expect standard function types probably cannot be handed to these classes without adapters. These bars should accept and act as the standard Kotlin function types, with the same call behaviour, so that they work with normal Kotlin callers and the rest of the UI code.

`WorkoutTopBar` is a two-argument callable that takes a composer and a changed-flags value. It implements `A2.e_2` through a method named `g`. It stores `onBack` as `A2.a_2` and `onSaved` as `A2.c_2`. When `(changed & 3) == 2` and `composer.D()` is true, it calls `composer.R()` and does nothing else. Otherwise it pulls a remembered `WorkoutTopBarActions`, or builds one, casts it to `A2.a_2` as the back action, and passes it to `AppTopBarKt.AppTopBar`. Both paths return `n2.o_2.a`. The names of these interfaces and of that return value are unclear. In every place here they act as the zero-, one- and two-argument function shapes and the unit value that Kotlin already provides.

The need is interoperability. A class typed against these private shapes cannot take a plain Kotlin lambda for `onBack` or `onSaved`. Code that wants a `Function2` composable body probably cannot take it either without a wrapper. I could add adapter classes that bridge the two families. But that keeps two parallel type systems alive and adds an indirection on every call. A cleaner option is to retype the fields, constructor parameters and the interface against `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The control flow stays exactly as it is: the skip test, the remembered-value check, the argument order to `AppTopBar`, and the `3072, 4` flags.

The cast of the remembered value becomes `(Function0) value`. That only holds if `WorkoutTopBarActions` itself implements `Function0`, and I still need to check that class. The same applies to whatever lambda class is built for the action area. `AppTopBarKt.AppTopBar` and the slot wrapper should already accept standard function types, but that needs a look too. Because I use the raw `Function2`, the override is `Object invoke(Object, Object)`, which matches the erased signature. The `Number` cast on the second argument stays as it is.

This is not a one-file change. `ExerciseEditorScreen`, `ExerciseScreenContent` and `ExerciseTitledScreen` follow the same pattern and need the same retyping. So does every caller that builds these classes and passes them `A2.*` instances, along with any other class that still implements `A2.e_2` and is handed to the same slots. A caller still passing an old-style object will fail to compile, which makes the remaining sites easy to find.

Tests should check that a `WorkoutTopBar` can be called as a `Function2` and returns `Unit.INSTANCE` on both paths. When the changed value has low bits equal to 2 and `composer.D()` reports true, it should only call `composer.R()`. With a value such as 3, it should always build the bar. A plain Kotlin lambda passed as `onBack` should end up in the `WorkoutTopBarActions` that becomes the back action, and `onSaved` should still reach the variant 0 action lambda.